AcceptTimeEventActionView still calls the old names for node-view hooks and helpers, while its sibling action views and the base node view already use the new vocabulary. These include activating figures, adding children to the base node, the connector/overlay/badge hooks and the depth setters. It has to move to the same names. Otherwise it drifts out of step, and its update override may no longer be the hook the base class calls.

Right now AcceptTimeEventActionView turns its figures on in update with setFiguresActive(true) and off in initLayers with setFiguresActive(false). It adds the label box with baseNode.add, overrides updateConnector, and sets depths through setOverlayDepth and setBadgeDepth. The base node view's documentation now describes updateTools and setActivated as the hooks, and it no longer lists ensureTool. AcceptEventActionView and ActionView move to updateTools, setActivated, addChild and setToolDepth as well. If this class keeps overriding updateConnector, the @Override on it probably stops compiling once the base renames the hook. Even if it compiled, the base update would not reach the override.

So I rename the calls to match. setFiguresActive becomes setActivated, baseNode.add becomes addChild, the override and its call become updateTools, and both setOverlayDepth and setBadgeDepth become setToolDepth. That keeps the depths the same: getDepth() - 4 inside updateTools, and plain depth in the depth method. I could add shims with the old names in the base instead, but that would keep two vocabularies alive, and the siblings already dropped the old ones. The order in update stays as it is: activate first, since initLayers leaves figures inactive, then depth, views, tools, icons. I still need to check other NodeView subclasses for leftover old names. A test should check that the figures are active after update and inactive after initLayers. It should also check that the label box sits under baseNode and that the connector ends up at depth minus 4.